The trading account is handled in several inconsistent ways across the app. Different screens import TradeAccount from different packages, reach the shared account lookup through different entry points on ATradeApp, and call different getter names for the trader ID and password. XgTradeHelper, which drives the NFXG ware, account and revoke queries, still uses the old forms, so it no longer lines up with the consolidated account bean and app data. The helper should read the NFXG account the same way the other trade screens now do, so it builds and sends the same TRADERID and TRADEPWD as before.

Right now XgTradeHelper imports TradeAccount from the trapattern.common.model package. It fetches the NFXG account through ATradeApp.instance.getAccount and fills the TRADERID and TRADEPWD request parameters with getTraderId and getTradePassword. It does this in three places. The constructor stores the account once in tradeAccount, and two runnables read that field: the paged one that sends ROWS "20" and answers with message 10009, and the token one. The query runnable that takes a WAREID looks the account up again on every run.

The other trade screens are moving to one account type, TradeAccount in trapattern.common.bean, reached through ATradeApp.appData. On that type the getters are getAccountId and getTradePwd. QueryResultFragment, SubscribeQueryActivity and SaleTradeSubscribeFragment all switch to that bean, and the first two use appData as well. This helper has to follow, or it will point at a type and an accessor that the rest of the code no longer uses. So I change the import, switch both lookups from instance to appData, and rename the getters in all three parameter blocks.

I keep the split between a cached account and a fresh lookup. The constructor comment states that split on purpose, and merging the two would change behaviour in a step that should only be about access. I also leave the parameter keys, the page size and the message codes as they are.

I still need to check that appData.getAccount(AccountType) exists on the new holder and returns the bean type. I also need to check that getAccountId and getTradePwd hold the same values the old getters did, and that no other caller still depends on the old package or the old ATradeApp field. A test should stub the NFXG account with a known ID and password, run each of the three queries against a captured TradeApi, and assert that TRADERID and TRADEPWD match those values. For the WAREID query, it should also check that the account is read again after it changes.